The scheme-reading code is misleading to read. Its documentation says the returned map is keyed by the name of the using player, but the keys are actually scheme names: any line that doesn't start with a position abbreviation begins a new scheme named by that whole line. The loop variable and the helper's parameter are also named as if every line were a player name, though they hold "User" lines, scheme headers and position data alike. I'd like the names and the doc comment to describe what the code really does, with the reading behaviour left exactly as it is.

`readScheme` reads the input line by line into a single variable, `usingPlayerName`, and branches on it. Lines starting with "User" are skipped. A line that `isPlayerData` rejects starts a new eleven-slot `PlayerPosition` array, which is stored in the map under that line's text. Any other line is split on spaces, and if it has more than six tokens, tokens 1 to 6 fill the next slot. The variable name fits none of these cases. The javadoc's "<using_player_name, scheme>" is wrong as well, since the key is the scheme header line. `isPlayerData` inherits the same confusion through its `using_player_name` parameter, even though it only tests a string prefix against `POS_RUS_NAMES`.

The fix is a rename. I'm calling the loop variable `line` because that is honestly all it is at the point it gets read, before we know which kind of line it is. A more specific name such as `schemeName` would be just as misleading in the position-parsing branch. I'll give the helper's parameter the same name. The javadoc will say the map entries are <scheme_name, scheme>. I'm keeping the control flow, the `continue` statements, the `split(" ")` call, the length check and the `PlayerPosition` constructor arguments exactly as they are, so nothing observable changes. I'm also not restructuring the loop, for example pulling out separate header and position parsing methods. That would be a bigger change than the naming problem calls for and would make it harder to confirm the behaviour stayed the same.

Every use of the old name has to move together: the initial read, the `while` condition, the "User" check, the `isPlayerData` call, the `schemes.put` key, the `split`, and the three places the next line is read. If any one is missed the code won't compile, which is a useful check. The helper is private, so its parameter name can't affect callers. The public signature of `readScheme` keeps the same name, parameter, return type and `ReaderException`, so callers elsewhere in the project shouldn't need changes. I'll still search for any other comments that describe the map keys as player names.

Since the behaviour is meant to be identical, a test should pin it down from the outside. Feed a reader with a "User" line, a scheme header, and some position lines (including one with six or fewer tokens), then assert three things. The map key is the header text. The "User" line produces no entry. The defence and attack coordinates from the long lines end up in the expected `PlayerPosition` slots.